When the battery is at 10% or lower, the wallpaper's battery icon misbehaves. On the first frame there is no icon at all, and on later frames it shrinks a little each redraw. Low battery should show the same 20% icon as other low levels, at a steady size, since that is exactly when users look at it.

In drawBattery, the icon is chosen by a chain of level checks, and the last one only fires above 10. At 10 or below no branch assigns bitmapBattery, so the field keeps whatever it held. That is the already-scaled bitmap from the previous call, because the createScaledBitmap result (width divided by 3, height divided by 2) is written back into the same field. Each later frame divides it again, which is the shrinking. On the very first call the field may be empty, and scaling it would probably throw. The other branches avoid this only because they decode a fresh resource every time.

So the fix is to make the last case a plain else. The 20 icon then covers everything at 30 or below, every call starts from a freshly decoded bitmap, and the comment about shrinking becomes untrue and should go. I could instead scale into a local variable, but guaranteeing a decode on every path is the smaller change. The doc comment needs the new range. The digital clock service has the same chain and needs the same fix. A test should draw at levels such as 10 and 0, check that the 20 icon appears, and check that its size stays constant across repeated draws.